The listener that clears the ask-question loading state after a failed request is hard to follow. It implements an unclear request-error interface as well as two media-player interfaces that do unrelated track-selection and download work, and each method casts the same stored target to a different type. The class should implement the standard Volley error callback and nothing else, with its behaviour on a failed request unchanged.

Today ErrorDismissListener implements q_2.a_2, RequirementsWatcher.Listener and TrackSelectionUtil.AdaptiveTrackSelectionFactory. The request-error method a(v_2) casts target to AskQuestionFragment, prints the stack trace and clears the loading state. createAdaptiveTrackSelection casts the same target to RandomTrackSelection.Factory. onRequirementsStateChanged casts it to DownloadManager. So for any one instance, only one method can work. The others would throw ClassCastException. The comment on target even says so, and the header states that the class clears loading state after a request failure.

I'm switching this to Response.ErrorListener, renaming a to onErrorResponse(VolleyError) and keeping the body as it is. I'm dropping the two media-player overrides and their imports. I could have kept them under clearer names, but they have nothing to do with the question flow, and a class that pretends to be three things is what makes it hard to reason about. Any code that still passes this class where a track-selection factory or requirements listener is expected needs a look. That caller would stop compiling, which is better than failing later with a cast error. The target field stays an Object, but I'm updating its comment to say it is the AskQuestionFragment.

The same move happens across the sibling listeners and ApiRequest, whose constructor now takes Response.Listener and Response.ErrorListener, so the types have to line up. A test should deliver a VolleyError through onErrorResponse with an AskQuestionFragment target. It should check that the loading state is cleared and that an exception thrown inside that block is still caught and does not propagate.